The favourite add and remove helpers on the VOD and series right-side adapters have meaningless names (Q0, S0, X0, Y0). The popup-menu handlers call them, so it is hard to tell which action each menu item triggers. Give these helpers names that say what they do, and keep behaviour exactly as it is.

Today, picking nav_add_to_fav in the VOD popup-menu listener calls VodAllDataRightSideAdapter.Q0. Q0 forwards to X0 on SeriesAllDataRightSideAdapter, which stores a "favourite:" key in preferences. The remove branch goes through S0 to Y0, which removes that key. Both branches then post a follow-up task with a 300 ms delay. The names hide all of this, so a reader has to trace two levels down to learn which call adds and which removes. I am renaming X0 and Y0 to addFavourite and removeFavourite, and the VOD wrappers Q0 and S0 to addVodFavourite and removeVodFavourite. I am keeping the VOD wrappers rather than having the listener call the base helpers directly, so the structure stays the same and this remains a pure rename.

Every caller must change together: the VOD listener, the series MenuClickListener, and the VOD adapter's forwarding bodies. Other callers of the old names probably exist, so I will search the project for them. R0 and the other odd names stay as they are for now. Nothing should change at runtime. A test could check that adding and then removing a favourite sets and then clears the preference key for list.get(index).